Three methods in CIdrogrammiSupplier that look up the TimeSeries service store its IOR in a local variable called sIor2. Nothing in these methods justifies the "2": there is no first IOR variable, and the name suggests a second service reference that does not exist. This makes the lookup code harder to read and compare with the other suppliers. The local should get a plain, descriptive name in all three places, with no change at all to how the service is found or used.

Each of the three methods has the same block. It declares an ITimeSeriesOperations reference set to null, reads the IOR with GetServiceIOR("TimeSeries"), and checks it against null. It then passes it to CMediatore.GetComponent to get an IExpService before looking for an ITimeSeriesOperations component. The local holding the IOR is named sIor2 in every copy. The name is unclear, since no other IOR variable sits beside it in these blocks, so the suffix carries no meaning and makes a reader look for a second service.

I am renaming the variable to sIor in all three copies: the declaration, the null check and the GetComponent argument. It is a local-only rename, so behaviour stays the same. The same IOR string is fetched, the same null guard applies, and the same component lookup follows. I considered pulling the repeated lookup into a shared helper, because the three blocks are nearly identical. That would change the structure of the methods and go beyond a naming cleanup, so I am keeping each block in place.

The one risk is a name clash. If a method already declared another local named sIor in the same scope, the rename would not compile. I need to check each enclosing method for that before settling. No test needs new assertions. Existing tests or a build that exercise the TimeSeries lookup path should still pass unchanged, confirming the rename is purely cosmetic.